Code across the project mutates protobuf-lite messages by calling the builder's copy-on-write step by hand and then reading the builder's instance field directly. This reaches into builder internals, and it is spread over many call sites. In some places the builder is typed through unclear names such as Builder or bbxm. The aim is for every such site, including SettingsUpdater, to go through one consistent builder API. Behaviour must stay the same: the copy happens first, then each presence bit is set with its field.

Right now SettingsUpdater's apply works in two branches. If it gets a builder request, it casts the request's builder to MessageBuilder. Otherwise it calls toBuilder() on a BedtimeSettings. In both branches it calls copyOnWrite() and casts builder.instance to BedtimeSettings. It then ORs 32 into bitField0 and sets flagH, calls copyOnWrite() again, re-reads instance, ORs in 16 and sets lastUpdatedMillis. Each read of instance comes right after a copy, so the shared default message is never written to.

I'm moving this file, along with the other call sites, to copyOnWriteInstance() and an instance() accessor, which I expect MessageBuilder to provide. I'm keeping the structure exactly as it is: two calls per branch, each followed by a fresh cast and then the bit and field writes in the same order. I could merge the two copies into one. Probably that's harmless, because the second copy likely does nothing once the builder owns its instance. But the existing comment says the copy comes before each read, and I'd rather not change semantics in a rename. The unused DEFAULT_INSTANCE locals stay too. The other sites need the same rename, plus newBuilderForType() in place of createBuilder(), and MessageBuilder or GeneratedMessageLite in place of the unclear types.

I still need to check that MessageBuilder really exposes copyOnWriteInstance() and instance(), and that build() return types still cast cleanly. A test should run both branches from a default BedtimeSettings and check that flagH and lastUpdatedMillis are set with bits 32 and 16. It should also check that DEFAULT_INSTANCE stays unchanged afterwards.